The sentinel value that marks an exempt ("免修") course lives on ScoreViewModel. That ties the score adapters and other non-UI code to a view model just to read a constant. The marker should belong with the score-parsing logic so every consumer can share it without that coupling.

Right now ScoreViewModel's companion object holds EXEMPT = -99999F. The detail adapter checks realScore against it to show "免修" for the "计算成绩" row. ScoreFilterAdapter and ScoreListAdapter do the same, and weightedMean also uses it to leave exempt courses out of the credit-weighted average. The value is really a property of how scores are parsed, not of a screen's state. So adapters importing a Hilt view model just for a number is the wrong dependency direction. I'm moving the constant to ScoreParser, which I take to be where parsing decides a course is exempt, and deleting the companion object from the view model.

Each reference then switches to ScoreParser.EXEMPT: this adapter, the filter and list adapters, and weightedMean. The value has to stay exactly -99999F, because realScore is compared to it with plain equality and anything stored or parsed earlier must still match. I still need to look for other users of ScoreViewModel.EXEMPT, since removing the companion will break any I miss. A test should pin down two things. An exempt score still shows "免修" and is left out of weightedMean. A normal score still formats to 2 decimals.